The airports cache leaks resources after each load: the timer thread behind the background download keeps running after its only job, and the response stream is never closed. ICAO lookups also read the list directly while the loader may be replacing it. Loading should clean up after itself, and lookups should be consistent.

Right now the loader schedules a single `TimerTask` whose `run` reads the response from `is` into a fresh `newairports` list. Nothing cancels `timer` once that task is done, so its thread lingers. Nothing closes `is` either, so the connection's stream stays open whether parsing succeeds or throws. Meanwhile `getAirportByICAO` and `getByICAO` loop over the `airports` field directly. That bypasses whatever `getAirports()` does, probably synchronisation or a copy, and can race with the loader swapping in new data.

I'll cancel `timer` at the top of `run`. Cancelling from inside the running task doesn't interrupt the task itself; it just means the thread ends afterwards. Turning the existing `try` into `try (is)` closes the stream on every path without a separate `finally`. That form needs `is` to be effectively final, so I'll check that. Both lookups will go through `getAirports()`, the same way `HiddenPlace` already copies from it. A test should load data, confirm the stream is closed and the lookups return the first match, and run a lookup while a reload is in progress.